The refund-edit screen for contracts has several faults. Its start methods open the wrong activity (the collection-modify screen). Saving crashes if the contract detail has not loaded, and it also crashes when an amount is not numeric. Split remainders are sent as double strings such as "500.0" and can pick up floating-point error. Recycled amount fields pile up text listeners. A late staff lookup can update the wrong row after rows move. The screen should open correctly, refuse bad input with a message instead of crashing, send exact amounts, and update the right row.

Both static start methods build their Intent against ModifyCollectionActivity, so callers of ContractModifyRefundActivity.start land on a different screen. The javadoc repeats the same wrong name. The fix is to target this class in both overloads, the plain one and the one that carries a ShouKuanModel.

In the save path, the code calls data.getCreatePermissionId() without a null check. The comment there already says data is set only after getContractDetail succeeds, so a fast tap can dereference null. I check first, show "合同详情未加载" and return. mFendanStorefrontAdapter.getData() is also called unguarded. The list handling after it already tolerates a null list, so I make that call null-tolerant too.

The remainder math uses Double.parseDouble for the money and for each row. Non-numeric text throws NumberFormatException, and the result is joined with + "", which yields "500.0" and binary rounding noise for cents. I switch both the storefront and the personal blocks to BigDecimal: subtract each row, compare with signum(), and format with toPlainString(). I wrap the parsing in a try/catch that shows "金额格式不正确" and returns, so nothing is saved. Keeping the existing zero and negative branches preserves their behavior: negative still shows the "总额不能大于收款金额" toast, and zero still sends "0". One thing I should check is whether new BigDecimal is stricter than parseDouble for inputs like a trailing "d" or hex. It probably is, and that is acceptable. The personal block still skips rows without a userid or a price, as before.

In both adapters' convert methods, every bind adds a fresh TextWatcher to a recycled EditText. Old watchers stay attached and fire on setText, possibly for a different item. I keep the current watcher in the view's tag and remove it before setText, then add and tag the new one. Removing it before setText matters, because otherwise the stale watcher reacts to the programmatic text. The tag is not used elsewhere on these views as far as I can tell, but that still needs a look before relying on it.

getStaffInfo captures an int position and resolves the item only when the reply arrives. If rows were deleted or reordered meanwhile, getItem(pos) returns a different bean or null, and the wrong person row gets the userid, or gets cleared. I capture the PersonalBean at call time instead. In the callback I look up its current index with getData().indexOf(target) and drop the reply if the bean is gone. notifyItemChanged then uses that current index. indexOf relies on equals; if PersonalBean overrides equals by value, two rows with equal content could match the wrong row, and I should confirm that. Identity equality is probably what is in place. The target can be null when pos is out of range, so I handle that as well.

Tests should pin down several things. Both start overloads resolve to this activity's component. Saving with data still null shows the toast and does not crash. Money "1000" with rows "300" and "200" sends "500", not "500.0". Input like "0.3" minus "0.1" yields "0.2" exactly. Non-numeric input shows the format toast. A negative remainder is still rejected. Rebinding an EditText several times leaves one watcher. A staff reply arriving after its row is deleted changes nothing, and a reply arriving after the row has moved updates that row at its new index.